The storage code for Storage Access Framework documents is very hard to read or maintain. `SafFileSystem` and `DocumentInfoCache` work with a document type named `d3.a_2`, and they call it through one-letter methods such as `e()`, `h()`, `k()`, `c()` and `d()`. Even the code comments have to refer to those letters. Nobody can tell at a glance what lookup, creation or directory checks are actually doing. I want this code written against the standard AndroidX document API with readable method names. The behaviour must stay exactly the same: same matching, same creation rule, same cache keys, same results.

Right now `findChild` takes a tree URI and a name. It builds a cache key from the tree string, `File.separator` and the name, then checks the shared `DocumentInfoCache.cache`. On a miss it builds a tree document with `d3.a_2.d(...)`, walks `k()`, and compares `name` to each child's `e()`. If nothing matches and `createNew` is set, it calls `a("application/octet-stream", name)`. It keeps the result only when `h()` is true and returns `f()` or null. The directory check fills a missing entry with `c(...)` and returns `b()`. The name lookup fills a missing entry with `d(...)` and reads the name through `toFileInfo`. Every one of these operations hides behind a name that says nothing. The comments have to explain single letters instead of intent.

The fix is to use `androidx.documentfile.provider.DocumentFile` directly. The calls become:
- `fromTreeUri` and `fromSingleUri` for the two factories
- `listFiles` and `getName` for the child walk and name match
- `createFile` for creation
- `isFile` for the keep check
- `getUri` for the return value
- `isDirectory` for the directory check

One option would be to keep the opaque type and only add explanatory comments. I'm not taking it, because every future reader would still have to trust the comments over the code. I also don't want a thin wrapper class over the unclear type. That would add a layer without removing the underlying opacity.

The cache is a single static `LruCache` of 1000 entries declared in `DocumentInfoCache`, and `SafFileSystem` shares it. So its value type, `getFileInfo` and `toFileInfo` have to change together with this file, or nothing compiles. In `toFileInfo`, the four constructor arguments become `getName`, `isDirectory`, `length` and `lastModified`, in that order. Here and in the directory check, `isDirectory` now stands where `g()` and `b()` were used. I want to look again at each letter-to-method correspondence before relying on it, since a wrong mapping would compile and silently change results. The comments that name `h()`, `c()` and `d()` get reworded in terms of the named methods. Whether the build already pulls in the AndroidX documentfile artifact still needs a look. Other places with similarly unclear types, such as the Room builder and the WorkManager request, are being moved to their named APIs at the same time.

These edge cases must behave exactly as before:
- The first exact-name match still wins.
- Creation still happens only when nothing matched and `createNew` is set.
- A match that is not a file still yields null.
- A null tree document from `fromTreeUri` is not guarded against here, and I am not changing that in a rename.
Cache keys stay the same strings as before, so entries written before and after behave the same.

A test should pin down the following:
- `findChild` returns the URI of an existing file child by exact name.
- With `createNew`, it creates a missing child with MIME type `application/octet-stream`.
- It returns null when the matching entry is a directory.
- The directory check reports true for a folder URI.
- The name lookup returns the document's display name.
- A second call hits the cache instead of rebuilding the document.